Several places that build an Intent use numbered throwaway names like intent1 and intent2. These say nothing about what the intent is for. The share branch here is one of them. It should use a name that states its purpose, so the code is easier to read and maintain.

In the branch where shareType is "2", the code builds an ACTION_SEND intent. It holds shareText as EXTRA_TEXT, has type text/plain and carries FLAG_ACTIVITY_NEW_TASK. It is wrapped in a chooser titled "Share SOMA Media" and started with startActivity2. The local is called intent2, which suggests a second intent nearby, but that branch declares only this one. I rename it to shareIntent. That is purer than inlining the builder calls, and it matches the names I'm choosing elsewhere: chatIntent in MusicController, mediaIntent in ChatInfoActivity, configChangeIntent in LanguageChangeListener, and plain intent in BaseCallActivity.

This is a rename of a method-local variable only, so behaviour stays the same. The extras, type, flag, chooser title and the close-after-share path that follows all stay as they are. I still need to check that shareIntent does not clash with another local in the enclosing scope. A behaviour test isn't really needed. Compiling, plus perhaps a check that the chooser still receives the text/plain share, is enough.